The login screen has locals with unclear names: `Datee` holds the reformatted "Lastlogin" value that is stored as "SDate", and `task1` is the result of the Google credential sign-in. These names make the flow hard to follow. Give them descriptive names, leaving behaviour exactly as it is. This is part of a naming cleanup across the app's fragments.

In the login success path, `dataObject.getString("Lastlogin")` goes through `convertDateFormat`, and the result is kept in `Datee`. If it is non-null, it is saved with `storedStringVideoCallData("SDate", ...)`. Later, in the Google flow, `signInWithCredential` gets a completion listener whose parameter is `task1`, and only `isSuccessful` is checked on it. Neither name says what the value is. I'm renaming them to `lastLoginDate` and `authTask`, which describe the content rather than the type or a counter. Elsewhere, the same kind of cleanup turns `t` into `results`, `jsonString` into `responseJson`, and `user` into `updateCall`.

Both are plain local renames. The "SDate" key, the null check, and the lambda's `Task<AuthResult?>` type stay untouched, so stored data and sign-in handling don't change. I'll check that nothing else in the scope shadows or reuses these names, especially the `user` val inside the listener. Nothing new needs testing beyond a build and a quick login run to confirm "SDate" is still written.